UserViewModel exposes the same user state twice: as Kotlin properties carrying JvmName-renamed getters, and as duplicate getter-style functions, alongside other aliases such as `isPremium`. Call sites mix these forms, and access to the singleton is split between `instance`, `getInstance()` and `currentUser()`. The aim is one idiomatic way to read each value, so callers stay consistent and the redundant surface can go.

Right now UserViewModel declares `profile`, `isOnboardingOfferingFetched`, `onboardingPaywallDirection`, `defaultPaywallDirection` and similar values as properties whose getters are renamed with `@get:JvmName` to things like `profileValue`. The renaming exists only so that explicit functions such as `getProfile()`, `isOnboardingOfferingFetched()` and `getOnboardingPaywallDirection()` can sit beside them without JVM signature clashes. Each of those functions just forwards to the property, or the property forwards to the function, or both read the same backing field, as `profile` and `getProfile()` both read `adaptyProfile`. I want to drop the JvmName annotations and the duplicate functions, keep properties for plain state, and turn premium status into a single function, `isUserPremium()`. Nearly every caller already uses that call form, and it reads like a check. The `isPremium` alias goes too.

This tutorial fragment calls `getProfile()`, `isOnboardingOfferingFetched()`, `getOnboardingPaywallDirection()` and `getDefaultPaywallDirection()`. Once those functions are gone they won't compile, so I switch to the properties. The behaviour stays the same: `onboardingPaywallDirection` still resolves through `directionOf(PaywallConfigType.Onboarding)`. `defaultPaywallDirection` becomes `R.id.showPaywallFragment`, and I should confirm that matches what the removed function returned. The `isUserPremium()` call here stays as it is. Elsewhere, callers using `instance` or `currentUser()` move to `getInstance()`, including the settings tests. Other callers of the removed getters probably need the same edit, so the build is the check. The existing navigation and settings tests should still pass and pin down that the chosen paywall destinations did not change.